The included add-data header in the tabbed complaint screen, and in the other screens that embed the same header, is still typed as AddDataBinding2. The header layout's binding class has changed, so the include no longer matches. Every screen that includes the header should use the header's current binding type consistently, so that the screens build and their change tracking keeps working.

At present ComplaintScreenBinding casts bindings[1] to AddDataBinding2 when it passes it to the TabbedToolbarBinding super constructor. onFieldChange routes local field 0 to onChangeAddDataLayout, which also takes AddDataBinding2. The parent's addDataLayout field and its constructor are going to be typed as SingleTextBinding3. Because of that, the cast and the handler parameter here have to change to match. Otherwise the constructor call fails to type-check, and the cast in the field-change path would not match the object that is actually observed.

I am only changing the type. The bindings indices, the single observed slot, and the dirty-flag logic in the handler all stay as they are. The same retyping is needed in every sibling binding that includes this header: TabPagerBaseBinding, SliderBinding, ChartBinding, DashboardBinding9, AttendanceBinding2, AttendanceBinding3 and probably others. I still need to search the project for any remaining AddDataBinding2 reference. A test should inflate the complaint screen and check that addDataLayout is a SingleTextBinding3. It should also check that a change on that include marks the binding dirty.